Several identifiers in the app are misspelled or misleading. Among them are the `frageTag` parameter in the navigation helpers, a local called `url` that actually holds a video id, and the date variables `servertStartDate` and `*_Server_dummy`. These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour should not change.

In `HomeFragment.navigate`, the second parameter is spelled `frageTag`. It is only passed on as the tag to `ft.replace(R.id.content_layout, frag, frageTag)`, and then the transaction is put on the back stack. The same misspelling appears in `MainActivity.navigate` and `navigateMain`. I rename the parameter to `fragTag` in all three so the helpers agree. Java callers pass parameters by position, so no call site needs to change. In the same cleanup I rename the misleading locals in `VideosFragment` and `Webservices`, again without touching any logic.

The work is purely a rename, so the risk is a missed reference that fails to compile. In `HomeFragment.navigate` the parameter is used only in the `replace` call. The existing null-check on `fm` and the `addToBackStack(null)` behaviour stay as they are. There is no new behaviour to test. A build, plus a quick check that going from home to another screen and pressing Back still returns to home, is enough.